When something fails partway through, this class leaves files and streams open. This happens when it writes the default properties file, writes a portal zip, reads a zip to rebuild a portal, or reads a zip to produce a report. If an exception is thrown before the close call, the handle leaks. The zip may also lose its central directory, and the report may lose buffered text. On some systems the open handle also locks the file. Every stream and archive these operations open should be closed whether the work succeeds or throws, and the existing error handling and log messages should stay as they are.

The class opens resources in four places and closes them only at the end of the happy path. The properties routine passes a fresh FileOutputStream straight into prop.store and never keeps a reference, so the stream is never closed at all. The zip-writing routine builds a ZipOutputStream, logs, calls dp.writeZip, and then closes. The two reading routines open a ZipFile and build a DumpPortal from it. One then calls dp.writeObject and the other dp.writeReport, and each closes zf afterward. The report routine also opens a BufferedWriter over a UTF8 OutputStreamWriter and closes it last. Any exception from DumpPortal construction, writeZip, writeObject or writeReport skips these closes and goes straight to the outer catch.

The fix is a try/finally around each resource's use, with the close in the finally. Try-with-resources would be neater, but the class is written in an older style throughout, and I don't know what Java level the project targets. An explicit finally works on any version and matches the code around it, so I'll use that. The outer catch blocks for FileNotFoundException and IOException stay where they are. An IOException thrown from close() in a finally still reaches them. The "Finished..." log lines stay after the finally, so they are still written only on success.

Nesting matters in the report routine. The ZipFile opens first and the writer second, so the writer's try/finally sits inside the ZipFile's, and the writer closes before zf. I also want the writer's creation inside the outer try, so that if FileOutputStream on sRptFile fails, zf still gets closed. In the other routines the resource is constructed just before its try. If construction throws, there is nothing to close. In the zip writer the inner FileOutputStream could leak if the ZipOutputStream constructor threw, but that constructor does no I/O, so I'll accept it. The existing comments about the central directory and about flushing the report belong with the close calls, so they move into the finally blocks.

One edge case: if the body throws and close() then throws too, the close exception replaces the original one in a plain finally. That is acceptable here, because both end in the same catch that logs an IOException. A partially written zip or report file will still be on disk after a failure. That is no worse than now, and the handle is at least released.

No other files should need to change, since no signatures change. A test should force dp.writeZip, dp.writeObject and dp.writeReport to throw, for example with a DumpPortal that fails or a corrupt input zip. It should then check that the output file can be deleted or reopened afterward, which on Windows shows the handle was released. A second check should confirm that a successful run still gives a readable zip and a complete report.